The number input dialog and the export rows are full of redundant code that lint flags. There are casts on findViewById results that the generic return type already covers, and explicit Integer boxing for format arguments. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In NumberInputFragment, onCreateDialog casts the results of view.findViewById to EditText and TextView. findViewById is generic in recent SDKs, so the assignment target already fixes the type and the casts are noise. The range label passes Integer.valueOf(min) and Integer.valueOf(max) into getString. Autoboxing into the varargs does the same thing, so the explicit calls add nothing. Dropping them keeps the formatted message identical: min 1 and max 120 still come out as 1 and 120.

The same cast pattern shows up elsewhere, so I'm sweeping it rather than fixing one file. That covers DateHeaderRow, SessionRow, ReportHeaderRow's filterText, and EnumSpinnerAdapter. It also covers a redundant ConsentInformation cast in PreferencesObserver, along with its now-unused import. Where a result is used inline, as in ((TextView) view.findViewById(...)).setText, the cast still resolves the type and probably has to stay. A test should confirm the dialog label still shows the min and max values and the field shows the current value.